The decimal-limiting input filter on EditText lets users get past the configured number of decimal places by typing or pasting in the middle of the fractional part or with a selection active, and it also accepts a second dot. The field should never hold a value with more decimals than allowed or more than one dot.

Right now `keepDecimal` rejects input only when `destEnd - destText.indexOf(".") >= decimalNumber + 1`, so it measures from the dot to the cursor, not the length of the fraction. With decimalNumber 2 and "3.14", a digit typed at position 2, just after the dot, passes because 2 - 1 is below 3, and the result is "3.514". Pasting several characters at the end of "3.1" passes for the same reason. Nothing checks whether the source is another ".", so "3.1." is accepted.

Rather than adding more cursor arithmetic, I'll build the text as it would read after the edit from `destStart`, the source slice and `destEnd`. I reject it when the first and last dot differ or when more than `decimalNumber` characters follow the dot. That covers typing, pasting and replacing a selection in one rule. Digits before the dot stay unlimited, and the early returns for empty, "." and "0" on empty text are kept. Tests should cover a digit inserted mid-fraction, a second dot, a multi-character paste, replacing a selection, and input before the dot still being accepted.